Editing a Gram Panchayat news item or an employment portal entry from the GP hub's list loses data the form never shows. Saving the edit keeps the record's id and server id, but the company, the creator, the creation date and, for portals, the LGD code go out blank or reset, both in Room and in the upload. An edit should change only the fields the user touched and keep everything else the record already had.

Today ViewModelGramPanchayatNews and EmploymentPortalViewModel take only id and serverId from loadEntity into private fields. On submit they build a brand-new EntityNews or EntityEmploymentPortal from those two values plus the form state, so every other field (companyId, createdBy, createdDate, lgdCode) falls back to its constructor default. I could add more private fields one by one, but that is the same pattern that broke here and it breaks again whenever the entity gains a column. So I'll keep the whole loaded entity as the base and build the saved record with copy, overriding only the form's fields. For a new record the base is a default entity: EntityNews(displaysequence = 0) and EntityEmploymentPortal(). That probably still gives id 0 and a null serverId, which matches the old behaviour for new records, but the defaults need a look.

This file is the news test, GramPanchayatNewsTest. After the existing add flow it should tap the "Asha Patil" row and wait until the title field shows that text. It should then replace the title with "Gram sabha on Monday", save, and check with savedAndUploaded. It must pin down that the single Room row still has companyId "1" and createdBy "1", that createdDate is non-zero, and that the uploaded gpNews payload carries companyId "1". The portal test does the same through its edit button and also checks lgdCode "123456".